The view-binding class for the add-lead fragment keeps its four clickable views in fields named only by numbers, such as view2131624087. To tell which field belongs to the locality selector, the property-type selector, the budget-range selector or the submit button, a reader has to compare assignment order with the findRequiredView calls. Unbind is just as hard to audit, because it clears listeners on those same bare numbers. The fields should have names that say which view each one holds, so the class reads clearly and a mismatch stands out.

Right now the constructor of AddLeadActivity$AddLeadFragment_ViewBinding looks up four RelativeLayouts: rlSelectLocality, rlSelectPropertyType, rlSelectBudgetRange and rlSubmit. It casts each one onto the target fragment, stores the raw view in a private View field, and attaches a DebouncingOnClickListener to it. The fields are view2131624087, view2131624089, view2131624090 and view2131624082. In unbind, each one gets setOnClickListener(null) and is then nulled. That is what stops the views from calling into a fragment whose view is gone. Nothing about that behaviour is wrong. The trouble is only that the names carry no meaning, so pairing a field with its view means tracing the order in which fields are assigned.

The number order also misleads. view2131624082 is the lowest number but belongs to rlSubmit, which is bound last. Sorting by name, or assuming the numbers follow the constructor's order, would pair the wrong fields. Naming each field after the view it holds removes that trap.

I'll name each field after the view ID plus a "View" suffix: rlSelectLocalityView, rlSelectPropertyTypeView, rlSelectBudgetRangeView, rlSubmitView. The suffix matters because the target fragment already has fields called rlSelectLocality and so on. Reusing those exact names inside the binding class would be confusing, even though it would still compile, since the target's fields are always qualified with target. I could drop the fields and read target.rlSelectLocality in unbind. But unbind nulls the target fields before it clears the listeners, so the binding needs its own references. That is probably why they exist, so I keep them.

This is a pure rename. The field types stay View. The lookups, casts, listener bodies and the order of operations in unbind stay the same. Every field is declared once, written once in the constructor, and read once and nulled once in unbind, so each name has to change in four places. If any is missed, the class won't compile, which makes a slip easy to catch. I also need to make sure the new names don't collide with the local variable view or with anything else in the class. They don't. The Javadoc on the fields already says "the four clickable views", and that stays accurate.

The same numeric naming shows up in the verify-login-OTP binding, which has one field for btnVerify, and in the register binding, which has three for rlSelectState, rlSelectDistrict and rlRegister. I'll rename those in the same pass with the same pattern, so the bindings read the same way across the app. It's worth a quick search for any other field named view followed by digits that would otherwise be left inconsistent.

For testing, behaviour is the thing to pin down, since the rename should change nothing at runtime. A test should inflate the add-lead fragment and click each of the four views. It should check that each click reaches its own handler: onSelectLocality, onPropertyType, onBudgetRangeType and onSubmitLead. A second click in the same frame should not run the handler again. After unbind, each view's listener should be null and the target's bound fields should be null. A naming mistake would fail to compile anyway. A test like this would still catch a pairing mistake that compiles, where a field name doesn't match the view stored in it.